DeadPixelTestActivity's checks for a binding that is not yet set call a helper with an unclear name, d54.B. This makes the failure path hard to read and hard to trace to its intent. The same pattern appears in its sibling pattern activities. The wanted outcome is that these checks say plainly that an uninitialized property was read, naming the property. Runtime behaviour on a null binding should stay as it is.

Today each place in DeadPixelTestActivity that reads this.binding first checks it for null. On null it calls d54.B("binding") and then throws null. This happens at the setup that calls setPatterns with PatternPresets.defaultSolidPatterns(), at the pause/resume pairing, and after the window attributes are set. The helper's name tells a reader nothing. The shape is the standard lateinit access check, so the clearest fix is to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property name. I swap the unnamed.d54 import for kotlin.jvm.internal.Intrinsics. I could instead rename d54 in place or write a local helper, but that would leave the activities with their own private spelling of a standard runtime call. Using Intrinsics directly matches how LCDGhostFixActivity, AMOLEDBurnFixActivity, BurnInFixerActivity and CameraGraphHolder are being updated in the same pass.

The trailing throw null stays after each call, so the compiler still sees that the branch ends. The argument stays "binding", so the exception message should be unchanged. I still need to confirm that d54.B really is the same throw, and that nothing else in this file uses d54, before I drop the import. A test should start the activity lifecycle with binding left null and check that an UninitializedPropertyAccessException naming "binding" comes out. It should also check that the normal path still sets the solid patterns.